The share button in ShareListener still calls shareText on GameController.social. The social service is now defined by the GameUnit SDK interface, which exposes share(text) instead, so the share action no longer builds. It should share the same Chinese or English recommendation text through that interface.

Today ShareListener checks Settings.language. When it equals "zh" it passes a Chinese recommendation text to GameController.social.shareText. For any other language it passes an English one, and both texts include GameController.platform.getAppName(). The GameUnitService interface that the social object is typed against now declares share(String text) and no shareText. This is the same kind of rename that other call sites are getting, such as handleBack becoming onBackPressed and getCarrier becoming getCarrierId. Putting a shareText shim back onto the interface would split one operation across two names. Calling share directly is simpler.

The language branch and both message strings stay exactly as they are, and any language other than "zh" still falls back to English. The result screen's share button is separate: it calls platform.shareScreenshot and does not go through this listener. A check should confirm that a "zh" setting sends the Chinese text and that any other value sends the English text, each with the app name included. It should also confirm that the call reaches share.